In the trip recalculation loop of CategoriesActivity, the period id for each trip is kept in a mutable variable declared outside the loop, even though it is only read within a single iteration. Tighten this so the per-trip value is scoped to its iteration and cannot be changed afterwards, improving readability with no change in behaviour.

Right now `tripPeriodId` is declared as an uninitialised `var` of type Long before the `while (categoryTrips.moveToNext())` loop. Inside the loop it gets `categoryTrips.getLong(periodIdIndex)`, just like `tripId`, `tripMode` and `tripFare`, which are already local `val`s. Declaring it outside implies the value carries over between iterations. It doesn't; that job belongs to `previousPeriodId`, which is initialised to 0 and has to stay a `var` outside the loop. Leaving the two next to each other makes that easy to misread.

My plan is to drop the outer declaration and read the value into a `val tripPeriodId` inside the loop, matching the other per-trip fields. The type is inferred as Long from `getLong`, so nothing changes in behaviour. I still need to check that nothing after the loop reads `tripPeriodId`, because an outer use would no longer compile. I also need to check that nothing inside the loop reassigns it. A test would just confirm that recalculation over trips that span several periods gives the same totals as before.